The stock report's 58mm printing path (print style 3) still calls JBInterface through the com.example.printer_demo_58mm package. The other report and receipt screens are being moved to the alreVia.all.JBInterface class. The stock report should print through that same class, so that all style-3 output goes through one place and keeps working once the old package reference is dropped.

When modsysvar.P_style_print is 3, the stock report calls com.example.printer_demo_58mm.JBInterface directly. It first calls convertPrinterControl. It then prints list[0] bold and centred, adds heighten and prints list[2], removes index 1 so list[1] prints bold at normal height, and finally feeds two lines. The in/out report, the X sales report and modprint are all having the same fully qualified calls pointed at alreVia.all.JBInterface. Leaving this screen on the old package would make it the odd one out, and it would probably break the build if that package goes away.

The fix is to swap the qualifier on each of the five calls and change nothing else. The modes list, the remove(1) trick, the alignment constants from PrintTools_58mm, the feed count and the history logging that follows all stay the same. I am keeping the fully qualified name rather than adding an import, because the unqualified JBInterface in these files probably refers to a different class used by style 1. I still need to check that alreVia.all.JBInterface offers static convertPrinterControl, printText(String, ArrayList<byte[]>, byte[]) and feedLine(int) with the same behaviour. A test should confirm that a style-3 stock report sends the same byte sequence as before: a bold header, the heightened list[2], a normal-height bold body, and a two-line feed.